SaveAndOpenTask and SaveProgressTask can only be built through an odd constructor that takes a byte argument it ignores, and FinishGameActivity passes a meaningless (byte) 0 to get them. Callers should construct these tasks directly from the activity alone, with no dummy argument.

Right now SaveAndOpenTask has a private constructor that takes the FinishGameActivity, plus a package-visible overload taking the activity and a byte. That overload only forwards to the private one, and its own comment says the byte is ignored and exists only to give outside callers access. SaveProgressTask follows the same pattern. FinishGameActivity calls both with (byte) 0. The indirection adds nothing. Both classes are final and package-level, so making the single-argument constructor package-private lets the activity call it, and the byte overloads can go.

I'll drop the private modifier and delete the byte overloads in both tasks, then update both call sites in FinishGameActivity. Any other caller still using the two-argument form would stop compiling, so I need to check the rest of the package. While in FinishGameActivity, I'll also compare onActivityResult against twitterRequestCode instead of the literal 200, so the field's comment no longer has to warn about keeping the two in sync. No behavior should change. A test only needs to confirm that pressing OK still runs the save-progress task and that the retry path still runs the save-and-open task.